When a guardian opens a class announcement from the Classrooms tab's Announcements list, the details page only says how many attachments there are, such as "1 attachment". She cannot see which files they are or open them, and the announcement's links are not shown at all. The details page should list each of the announcement's files by name and each of its links. Tapping a file should open the attachment viewer at that file, and tapping a link should open its address in the app's web page. Today she has to go back to the class stream to reach them.

Today the details page (the DetailsScreen reached by fetching the announcement by its stream id) shows the author, the text and a count line. The journey test checks only that "1 attachment" appears. The stream card for the same announcement already lists its files and links, and its link and Download already navigate. So the details page is the one place where an announcement's material is summarized but cannot be reached. It probably renders only the count field from the stream item and never reads the item's attachments array or links list.

I want the details page to render what the stream item carries: one row per attachment, named by its fileName, and one row per link, showing the address. Tapping a file should open the attachment viewer over the announcement's files, positioned at the tapped one. Tapping a link should open the in-app web page with the address as its "url" argument. The card navigates in that same way, so I'd rather reuse its navigation than invent a details-specific path. That keeps the destinations and argument names the same for both. The web page destination's id, id_0622, has an unclear name, but it is the destination the test should name. I'm dropping the count line in favor of the list. The test should stop requiring "1 attachment" and require the file names and link instead.

Several edge cases matter. The seeded field trip has a single form, so the test needs a richer fixture. I'll seed st-501 with a second attachment (bus-stop.jpg, an image) and a link, and bump attachmentCount to 2 so the count and the array agree. The viewer's position must be the index into the announcement's own files. With the form first, tapping bus-stop.jpg should give position 1, not 0. That catches an off-by-one and also a viewer that always opens at the start. Ann reads in Spanish and the test taps Translate before the file taps. File names and addresses are not translated, so they should still be found and tappable after translation. I also need to keep the existing behavior around them intact. The date must still read as the list gives it and not as a raw timestamp, and the seen receipt and the stream-id fetch must still happen. After popping the viewer and the web page, the Back arrow must still return to the list.

Beyond the details screen itself, the details model probably needs to carry the attachments and links from the stream item rather than just the count. The list row may also need them passed through. I still need to check how the fetched stream item is mapped, because that decides whether links survive the mapping.

The test should pin down four things. The two file names and the link text are present on the details page. The bus-stop tap lands on R.id.attachment_viewer with position 1. The link tap lands on the web page destination with the exact address as "url". After each of those is popped and the main looper settled, the Back arrow still shows the list with "Spelling test moved to Wednesday." present and "For Milo Parker" absent. The header comment should describe files and links, and what a tap on each opens.